The model for a single detail row of a temporarily out-of-stock inventory item has an unclear name, `BradeDor`. The name says nothing about what it holds, so the order-list, out-of-stock and event code is hard to read. It should be renamed to describe what it is, with no change in behaviour.

`BuildPrintItemsCoroutine` takes its `inventoryDetails` as a list of `BradeDor`. So do `PrintOrdersCoroutine`, the `OnProcessTotalInventoryItem` and `OnServeTotalInventoryItem` events, the `ILantaRiaContract` model methods and `OrderProcessor.collectOrderDetailsByOrder`. Each of these values is really a detail of a `TotalInventoryItem`, so I am renaming the type to `TotalInventoryItemDetail`. That puts it next to `TotalInventoryItem` and `TotalInventoryItemByKitchenWrapper`.

I am doing a plain rename rather than adding a typealias. An alias would leave two names for the same thing in use. In this file only the import and the constructor parameter type change; the class body stays as it is. `IBradeDorContract` is renamed to `ITotalInventoryItemDetailContract` at the same time, while the `ui.bradedor` package keeps its name. Every other importer of the old class has to be updated too, and I still need to search the model file and the serialization code for them. Gson probably maps fields rather than class names, but that is worth checking. A build that compiles cleanly is the main test. A printing or serving path that runs through these coroutines should produce the same items as before.